The permission-request wrapper in mobilecommon, PermissionRequester, and its callback methods (onPermissionGranted, onPermissionDenied, onPermissionCancel) are being renamed across the project. The weather setting screen still uses the old class and callback name, so it will no longer compile against the shared module. It needs to follow the new API, and the location permission flow should behave exactly as before.

Right now the weather setting fragment builds a PermissionRequester from itself. If ACCESS_FINE_LOCATION is already held, it calls the presenter's locate(). If not, it requests the permission with an anonymous PermissionCallback that overrides only onPermissionGranted and calls locate() there. The shared helper is now PermissionHelper, and the callback hooks are now onGranted, shouldSkip and onIgnored, so this file has to follow along. The other fragments using the helper (device list, ring recording, IoT Wi-Fi choice, SoftAp tips, timeout tip) probably need the same change, and any remaining callers elsewhere still need a look.

This screen only cares about the granted case, so I only rename the import, the constructor and that one override. No denial or ignore handling is added, and the getActivity() null guard stays. Because the base PermissionCallback apparently leaves the other hooks optional, nothing else here changes. A test should confirm that locate() runs when the permission is already held and again after it is granted.